The password setup screen, like several sibling screens, gets at its dialog through names that mislead. The dialog holder is reached as `helperWrapper`, and the dialog tag it checks is `MainScreen.ITEM_HEIGHT`, which reads like a layout size rather than a dialog identifier. A reader cannot tell that `onSuccess` simply closes the screen's own notice dialog. Rename these references so the code says what it does, and keep the behaviour exactly as it is. That makes the validation and error-dialog flow understandable and safer to change later.

Today `PasswordSetupScreen` shows three notices through `main.helperWrapper.showDialog`: an empty password field (once per field in the loop over the two fields), a mismatch between the two entries, and a failed `savePassword`. Each passes `MainScreen.ITEM_HEIGHT` as the dialog id. `onSuccess` reads `helperWrapper.getDialogId()` and dismisses only when that id matches. The logic is sound. The names are the problem: a dialog id borrowed from a height constant, and a dialog object named after a helper. The existing comment in `onSuccess` has to explain this indirection because the names don't.

I'll switch the screen to `main.dialog` and a constant named `DIALOG_NOTICE`, and rewrite the comment to say plainly that only this screen's notice dialog is closed. I'm not inventing a per-screen id or restructuring `onSuccess`. The tag has to stay the same value the other screens use for their notice dialogs: `StartupPasswordScreen`, `BindPhoneScreen` and `SmsBindScreen` make the same move. `SmsBindScreen` also has a separate operation tag, `DIALOG_OPERATION`, in place of `ROW_HEIGHT`.

This only compiles once `MainScreen` exposes the new field and constant names. I also need to look at any real layout uses of `ITEM_HEIGHT` or `ROW_HEIGHT`. If those constants double as sizes, the dialog ids must keep their present numeric values or gain separate definitions, and I'll check which applies. Every remaining `helperWrapper` call site elsewhere needs updating too. A test should pin the unchanged behaviour. Submitting with an empty field shows that field's alert and stops. A mismatch shows the mismatch notice. A failed save shows the system-error notice. `onSuccess` dismisses only when the current dialog id is the notice tag and leaves any other dialog open.